Once a rider has requested a ride, the app never finds out what happens to that request. The ride screen cannot tell whether the request is still waiting for a driver, found no driver, was accepted, whether the driver has arrived, or whether the ride has started or ended. It also never learns who the driver is, what cancelling would cost, whether chat is available, or which feedback to show at the end. The ride screen should follow the request through each of these stages and show what the server reports. When no reply can be had, the screen should stay as it is.

Right now JSONParser only turns replies such as login and the autos data into state on Data and its AutoData. Nothing reads the state of a ride after it has been requested. AutoData already carries a session id from the request, through getcSessionId, but nothing asks the server about that session. So HomeActivity's passengerScreenMode has no source once the rider leaves the initial screen.

I want one call that asks for the current user status and applies the answer. The endpoint is getCurrentUserStatus on ApiService. It goes out as a form post with the access token, the current user status, the rider's latitude and longitude, the session id and the default params from HomeUtil.putDefaultParams. A missing session id is sent as an empty string, not as "null". I am making the call synchronous and returning the raw reply, in the same style as the other blocking lookups in the project such as JungleApisImpl. The caller runs it off the main thread and polls as it likes.

Any failure comes back as the string "reject_api". That covers a flag other than ApiResponseFlags.ACTION_COMPLETE, a body that does not parse, and a network exception. The caller can test for that one value and leave the screen alone. I check the flag before anything is applied, so a rejected reply never touches Data.

The parsing itself goes into a separate static method. The status text comes from the server message. If a "driver" object is present, it becomes a new DriverInfo with location, name, phone, vehicle number, vehicle name and image. If it is absent, the driver stored earlier is kept. Likewise the ride id is only overwritten when "engagement_id" is present. Cancellation charges are different: they are set to null when the reply has none, so a stale charge cannot outlive the stage where it applied. Chat defaults to 0 when the field is missing. The end-of-ride feedback type defaults to RIDE_END_NONE.

The status string then sets the screen mode. "requested" maps to P_ASSIGNING, "accepted" to P_REQUEST_FINAL, "arrived" to P_DRIVER_ARRIVED, "started" to P_IN_RIDE and "ended" to P_RIDE_END. Anything else falls back to P_INITIAL. "no_drivers" deliberately stays in P_ASSIGNING but sets HomeActivity.requestFailureCode to REQUEST_FAILURE_NO_DRIVERS, so the screen can report the failure without dropping the request view. requestFailureCode is reset to NO_REQUEST_FAILURE on every parse, so a failure does not stick once a later status comes in. I am writing these values onto HomeActivity's static fields, not into a new holder, because the activity already owns the screen mode that its fragments and dialogs read.

Other pieces have to exist for this to work. ApiService needs the getCurrentUserStatus declaration. HomeActivity needs requestFailureCode and its two constants. AutoData needs setters for status text, driver info, ride id, cancellation charges, chat info and the feedback view type. CancellationCharges and ChatInfo need constructors matching these fields. HomeActivity probably also needs the polling and the mode-driven layout; that still needs a look alongside this.

Tests should pin several things down. Each status string should give its mode, and an unknown one should give P_INITIAL. "no_drivers" should set the failure code while staying in assigning, and a following "accepted" should clear the code. A reply with a non-complete flag should return "reject_api" and leave Data unchanged. A reply without "cancellation_charges" should null out an earlier charge. A reply without "driver" or "engagement_id" should keep the previous values.